The shared HTTP result wrapper has gained a second type parameter, and error-message formatting is now reached from the throwable itself. The pay-activity discount popup no longer fits these APIs and needs updating so that the project compiles and the popup keeps loading discounts and showing errors as before.

The popup calls RxHttp.get on "v2/api/order/payTypeDiscounts" with the paymentType query. It awaits the response as HttpResult<List<PayActivity>>, then checks data.isOk() and shows data.msg in a toast when the check fails. On failure it passes the throwable to a free getErrorMsg function. Since HttpResult now takes two type arguments, the single-argument form no longer compiles. The error helper has probably moved to an extension on Throwable, so the old top-level call probably no longer resolves either.

This endpoint sends no extra payload, so I give the second type argument as Any?. That is simpler than defining a type for data that isn't used. On failure I call it.getErrorMsg() directly. The success branch keeps the same isOk and msg checks. Every other call site of HttpResult and getErrorMsg has to change the same way. A compile of the whole project is the real check here, plus confirming that the discount list and the error toasts still behave as before.